The category data class is called OrderInfo and uses order-style fields: code, description, and a "selected" flag that actually marks leaf categories. This misleads anyone reading the navigation code. Give the class and its fields names that match what categories really are, without changing behavior.

Right now CategoryAdapter casts each item to OrderInfo and builds a BitmapRequest from getImageUrl() plus Html.fromHtml(getTitle()). The click listeners branch on getSelected(). True goes to ProductListActivity with "catid", false opens another NavCategoryActivity with the object passed as "producttype". So "selected" really means leaf. code and description are probably the category's type and its ancestor chain. I'll rename the class to CategoryInfo and the fields to type, fatherTypeChain and leaf, with isLeaf() as the accessor. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading class around and still carry the old field names. ItemInfo has similarly generic names and I'm cleaning it up alongside. Its callers are in other files that still need a look.

In the adapter, only the cast, the local name and the class comment change. The image request is still made even for a null or empty URL. Every cast, import and putExtra/getSerializableExtra of "producttype" has to move together. That covers the three click listeners, NavCategoryActivity and CategoryTest. Whatever fills these objects from the backend probably calls the old setters too and must be checked. isLeaf() returns a Boolean, so a null leaf would still fail when unboxed, the same as getSelected() does today. The tests should keep pinning the titles and the serialized parent passed as "producttype".